The location preferences class exposes its stored values inconsistently. The region list and the current state can be read, but writing them goes through separate "update" or "get" methods, and the state-region zone ids have an "update" method of their own. Callers have to remember which values are properties and which are method pairs. I'd like the region list and current state to be readable and writable as plain properties, and the zone-id setter named like a setter, so the API is uniform and less error-prone.

Right now allRegions is a read-only val whose getter parses the JSON stored under KEY_ALL_REGIONS into a list of PojoCountry, returning an empty list when nothing is stored. Writing it takes a separate updateAllRegions. The current state is handled only by a getCurrentState/updateCurrentState pair reading and writing KEY_CURRENT_STATE, with an empty string as the default. Next to locationState, which is already a var with a getter and setter, this mix is the inconsistency. The cleanest fix follows that existing pattern. I'll make allRegions a var whose setter writes gson.toJson(data), and turn currentState into a var whose getter and setter reuse the existing bodies, so the storage keys, default values and serialization stay exactly as they are. updateStateRegionZoneIds gets renamed to setStateRegionZoneIds. I'm keeping it a function rather than a property because its getter side probably follows a different shape, and that still needs a look.

Every caller of updateAllRegions, getCurrentState, updateCurrentState and updateStateRegionZoneIds has to move to the new names. Kotlin callers will use property syntax. Any Java callers would see getCurrentState/setCurrentState from the property, so it's worth checking for a clash with the renamed setter style. A test should confirm three things. Assigning allRegions and reading it back gives an equal list. An unset currentState reads as "". Values written through the new setters land under the same keys as before, so data already stored stays readable.